In the media viewer, a single picture gives no gesture to close it. A tap on the picture should show or hide the action bar and caption sheet, and a vertical swipe on an unzoomed picture should dismiss the viewer, springing back if the swipe is short. Double-tap zoom and panning of a zoomed picture must keep working, so that a pan never closes the viewer.

In `ViewImageFragment`, the photo view gets its image loaded, but the fragment attaches no touch handling of its own, and nothing here offers swipe-to-dismiss. I attach an `OnTouchListener` that first feeds each event to a `GestureDetector` built on `MediaGestureListener` with case 0, so a confirmed single tap toggles the chrome. The listener always returns false, so the photo view's own handling of zoom, pan and double tap still receives every event. I use that instead of consuming events or wrapping the view in a custom drag layout, which would fight the view's built-in gestures. The field `binding.photoView.l` has an unclear name but appears to hold the current scale. Whenever it is not 1f, or more than one pointer is down, I reset the translation and step aside, so pinches and pans are never mistaken for a dismiss.

I track the start with `getRawY`, because translating the view shifts its local coordinates. On `ACTION_UP` or `ACTION_CANCEL`, a translation beyond a quarter of the view's height calls `finishAfterTransition`; otherwise the view animates back to 0. The activity test should stop calling `onMediaTap` directly and dispatch real taps instead. It should pin down four cases: a short swipe does not finish, a double tap zooms, a swipe while zoomed does not finish, and after resetting the scale a long swipe finishes.